The full copy of my own profile metadata, which the profile editor reads, is only updated when I publish from this device. When my kind-0 metadata arrives through sync, for example after an edit made elsewhere, the editor still shows stale fields. It should reflect whatever my latest metadata is, however it arrives.

Right now, for kind 0, `EventProcessor` parses the content, takes only `name`, and stores a `ProfileRecord` through `CursorQueries.execute` with a `SuspendDispatch`. The full record, with `about`, `picture`, `lud06`, `lud16`, `nip05`, `display_name`, `website` and `banner`, is written only in `ViewModelD.publishMetadata`, right after a local publish. So metadata that comes in from relays never reaches `insertFullProfile`, and the editor drifts. I will keep the parsed `JSONObject` in the kind-0 branch. When `pubkey` equals `keyProvider.publicKey`, I will also call `db.contactListDao().insertFullProfile`, reading each field with `optString`, so missing keys become empty strings. Other users' metadata keeps only the slim record.

Rather than keep two writers, I will have `publishMetadata` pass the signed event to `EventProcessor.onEvent` and drop its own inserts. Then the local-publish path and the sync path share one code path. I still need to check whether `insertFullProfile` handles an older event arriving after a newer one, since this branch does not compare `createdAt`. A test should show that my own kind-0 event fills every full-profile field and that another key's event leaves the full profile unchanged.